The stored API session is carried in a generic file-metadata model, so the auth interceptor builds the Authorization header from "name" and "path". That hides what the values are. The interceptor should read token type and access token by their real meaning, with the header unchanged.

Today the interceptor in NetworkModule calls userLocalSource.loadSession().blockingGet() on every request and gets back a FileInfo. That FileInfo is a generic model whose name holds the token type, path holds the access token, size holds the expiry and mime holds the refresh token. It formats "%s %s" from getName() and getPath() into the Authorization header. The output is correct, but anyone reading it has to know the mapping, and the comment talks about a "session name and path". UserLocalSource is moving to a dedicated ApiSession model with tokenType, expiresIn, accessToken and refreshToken, so this interceptor has to follow it.

I keep the header format, the null check and the per-request read exactly as they are, and change only the type and getters to getTokenType() and getAccessToken(). I also rewrite the comment. I am not adding expiry or refresh handling here, since that is a separate concern. readSession builds an object even when nothing was ever saved, so the null branch probably rarely triggers, and an empty session still yields a header made of a single space, as it does now. A test should pin that a stored "Bearer"/"abc" session produces the header "Bearer abc".